Across the fragments, calls to the hosting activity go through an accessor named getAct2(), and back handling is overridden as onBackPressed2(). These numbered names read like leftovers and make the code harder to follow. The fragments, including the login-password screen, should use the plain names, getAct() and onBackPressed(), with behaviour unchanged.

In the login-password fragment, the forgot-password click and the onStart, onCountries, onDone, onTaxis and onFinish callbacks passed to loginUser reach the activity through getAct2(). The calls themselves are showRecoverySender, restoreRootFragment, showSelectCountry and onTaxiServicesLoaded. The same pattern appears in the city-selection, connection-error and waiting-for-call fragments. Some of those also override onBackPressed2() and call super.onBackPressed2(). Nothing is broken. The "2" suffix just makes it unclear which accessor is canonical.

I'll rename rather than add a plain alias next to the old names, so there aren't two ways to do the same thing. That means the shared base fragment classes need the accessor renamed to getAct() and the back hook to onBackPressed(). Every subclass and caller, including the fragments I haven't looked at, has to move together, or the build breaks. I still need to check that no existing getAct() or onBackPressed() in the base hierarchy has a different return type or meaning that would clash. The logic stays identical, so the useful checks are a clean compile and a quick run through login and back navigation.